If calories access is not granted, the whole workouts request fails, even though distance and heart-rate figures could still come back. A missing total should just be left out. Also, a second requestAccess call made right after the first, before the first's work starts, does not see the pending request and should be answered at once with null.

In the repository, each session's kcal and dist totals come from readRecordsPaged. When the platform refuses a read, that call throws, and the error aborts the entire workouts call. I will wrap each of those reads so a failure counts as an empty list. The matching filter then finds nothing, the key is simply not set, and the other totals still run. In the test I deny ActiveCaloriesBurnedRecord reads on the fake client; setDeniedReads probably needs a look there. I then expect kcal to be null while dist stays 5000.0 and avgHr and maxHr stay 120.0 and 140.0 for the run.

For requestAccess, the plugin assigns pendingResult inside scope.launch. A call arriving before the coroutine starts finds no pending result. The test hides this by running one main-looper task between the two calls. I will set pendingResult before the launch and drop that looper step, so the test pins that the second call gets null straight away.